When the microphone button is touched before the client is ready, the "not ready" toast appears again for every move and up event, not just once. Also, if the system cancels a touch while recording, recording never stops. The toast should show once per press, and a cancelled gesture should end recording cleanly.

The touch listener handles every event of a gesture. When mClient.isReady() is false, it consumes the touch and shows the mesg_mic_not_ready toast. It does this for whatever event arrives, so the down, each move, and the up all queue toasts. I'll show the toast only when the action is ACTION_DOWN and still consume the touch as before. That keeps the comment's intent that the touch stays consumed, and it stops the repeat toasts. Debouncing with a timestamp would be more machinery than the gesture model needs.

The second gap is ACTION_CANCEL, which the system sends when a parent intercepts the gesture or the window loses focus. Right now, while recording, the branch only tracks whether the finger is over mCancelView, so a cancel leaves the recording UI up and the client still recording. I'll add a branch: when the button isSelected() and the action is ACTION_CANCEL, consume the touch, call turnOffRecordingUI(), and call mClient.cancelRecording(). I'm treating a system cancel as a user cancel rather than a send, because the user never released the button on purpose. I should confirm that turnOffRecordingUI clears the selected state. A test should check that the toast appears once per not-ready press. It should also check that a cancel event during recording tears down the UI and cancels recording, without sending it.